WebrunSessionWrapper implements HttpSession, but its methods use placeholder parameter names such as arg0 and arg1. These names say nothing about what each argument means, so the class is harder to read and maintain. Give the parameters meaningful names, with no change in behaviour.

WebrunSessionWrapper is a stub HttpSession. Apart from its guid field, every method I touch either returns null or false or has an empty body. The setters and removers take parameters named arg0 and arg1, which tell a reader nothing. I want the names to follow the HttpSession contract: name for attribute and value keys, value for the stored object, and interval for setMaxInactiveInterval. That way anyone reading or extending the wrapper sees the intent without opening the interface docs.

This is only a rename. The parameters are unused in every body, so no body has to change and behaviour stays the same. Java parameter names are not part of a method signature, so callers and the interface implementation are unaffected, and nothing else in the project needs editing. I leave the stubbed bodies alone. Making them actually store attributes would be a separate change with real semantics. No new test is needed beyond checking that the class still compiles against HttpSession.